The new Melter machine has no base stats in the machine stat catalog. Without them its energy buffer, energy transfer rate and tank size cannot come from the stat system the way other machines' do. It needs baseline values that gear and modifiers can then scale.

MachineBaseStatCatalog gives each machine a starting MachineStatAccumulator. The entry just above where I'm working, and phaseCoil below it, follow this pattern: each seeds base stats that part and modifier contributions then stack onto. The Melter block entity is being added and imports MachineBaseStatCatalog, so it probably expects a factory here to seed its accumulator. Without one it has no energy or fluid capacity to derive from.

I'm adding a melter() factory that sets ENERGY_CAPACITY to 32,000, ENERGY_TRANSFER to 1,024 and FLUID_CAPACITY to 8,000. The fluid value matches the block entity's own 8,000 mB tank default, so the tanks don't change size when the stat first takes effect. One FLUID_CAPACITY stat covers both tanks. I'm deliberately not adding a temperature base here, because the heat core sets the maximum temperature, and I'll say so in the doc comment. I still need to check that the Melter block entity actually calls this factory. A test should pin down that melter() yields those three values with no gear installed.